In the contact picker for SMS invitations, the chosen contacts are remembered by row number. After the user searches and the list is filtered, those numbers point to different people. Pressing confirm can then invite the wrong contacts. Check boxes also show the wrong state when the list is filtered or scrolled and rows are reused. Each pick should stay tied to the person chosen, through searching and scrolling, and confirm should invite exactly those people.

At present the activity keeps a set of Integer positions. ContactClickListener adds or removes the clicked position. On confirm, each position is looked up in contactList to read the name and the phone number, which is stored in getPinyin. A position taken while the list is filtered indexes a different list from the one read on confirm, so the wrong people get invited. ContactAdapter.getView sets the title, catalog and phone text but never touches the check box. A recycled row therefore keeps whatever state its last occupant had.

I'll make the selection the set of ContactItem objects themselves, and keep it in the adapter as a package-visible selectedContacts field. Keeping it in the adapter lets getView set each row's CheckBox from selectedContacts.contains(mContact). That fixes recycling and filtering together. The ViewHolder gets a CheckBox found by R.id.isContactSelected. ContactClickListener reads the item with parent.getItemAtPosition and toggles that item in the set. The activity's confirm code iterates the set and checks its size for the empty case. The old selectedPositions field and its HashSet import go away.

ContactItem defines no equals or hashCode, so the set compares by identity. That is fine only if the filter builds its lists from the same instances. Probably it does, but the filtering code needs a look to be sure it doesn't copy items.

A test should select a contact, search, select another, clear the search, and confirm. It should check that exactly those two names and numbers are sent. It should also check that scrolling leaves checks only on the selected rows.